The users folder under an Oracle connection reads a SYS.DBA_ view, and a load there can fail. When it does, it should report only the error message rather than a full stack trace, like the other database-level folders. It should also show users in the same grid model as the other user lists.

Today OraUsersNode overrides isSchemaObjectFolder and returns false, with a comment saying it is a database-level folder. Sibling folders do not agree on this hook. OraTablespacesNode uses the same name, but OraProfilesNode calls it isSchemaScoped. None of these say what actually matters: whether a failed load should print a stack trace. I plan to make OraUsersNode override isVerbose on SchemaFolderList and still return false. I will reword the comment to give the reason: the folder reads a SYS.DBA_ view, so a failure prints only its message. The OraTablespacesNode and OraProfilesNode overrides get the same treatment. Keeping @Override means the compiler flags any node still using an old hook name. I still need to check which other nodes override these hooks and what callers expect from them.

The grid is built from AccountQueries.listAccounts. It currently wraps the result in UserTableModel5, while SyAnyUsersNode uses UserListTableModel. I will switch OraUsersNode to UserListTableModel2, the model SyAnyUsersNode is also moving to, so user lists share one model. The accounts query and the null-then-assign shape of the method stay as they are. A test should force the users folder load to fail and check that only the message is printed. It should also confirm the users grid still fills from listAccounts with the expected columns.